The profile password dialog calls fragment and dialog methods through short, unclear names such as z3, q2, v3, P0 and t1. These do not match the AndroidX Fragment, DialogFragment, FragmentManager and AlertDialog API that the class builds on, and the comments repeat the same names. The dialog should use the real library methods so it builds against the current fragment library and its lifecycle hooks (creating the dialog, wiring the buttons in start) actually run. Behaviour must not change: the same password checks, messages, delivery order and re-show on rotation. The DetailItem import should point to where that class now lives.

Today ProfileLockDialog extends ScrollDividerFragment but declares z3(Bundle) and q2() as its overrides. It reaches framework behaviour through calls like d3, k3, P0, R0, V2, X2, s1, t1, f1, g1, v3 and x3, and calls g, n, f and i on the builder and AlertDialog. On the FragmentManager it calls k0, g0 and q().e(...).j(). If the base class and the library expose the standard names, these overrides probably never get called. onCreateDialog would then not build the password dialog, and onStart would not swap in the click handlers that keep the dialog open on a wrong password. The plain calls would probably not resolve either. So the fix is to move every one of these onto its real AndroidX name.

I can tell most mappings from how each call is used. d3 takes the args bundle, so it is setArguments, and k3(false) is setRetainInstance(false). P0 is getArguments, v3 is dismiss and x3 is getDialog. t1 and f1 appear in the listener chain, so they are getTargetFragment and getParentFragment. g1 is getParentFragmentManager, C1 is isAdded, and m3(who, 0) is setTargetFragment. s1 takes a string resource, so it is getString. R0, V2 and X2 give the context or activity for the inflater, for UiHelper.createInputDialog and for getLockMessage, so they become getContext, requireActivity and requireContext. On the builder, n(int) becomes setTitle. f(int) and g(String) both become setMessage, once with a resource id and once with a string. i on the AlertDialog becomes getButton. On the FragmentManager, k0 is findFragmentByTag and g0 is executePendingTransactions. q().e(fragment, tag).j() becomes beginTransaction().add(...).commitAllowingStateLoss(). I pick the state-loss-tolerant commit because showFragment also runs from onConfigurationChanged, where state may already be saved; the bare j() probably stood for that.

The code hints at a cleanup, such as dropping the deprecated setTargetFragment for the Fragment Result API or collapsing the listener, target and parent chain. I am not doing that here. The comments describe a fixed delivery order: the explicit listener first, then the target fragment, then the parent, then callback and notifyHost with the guid. Callers depend on that order, so only the method names change. The comments that name z3, q2, t1 and f1 get the real names so they stay accurate.

Some edge cases must keep working. The onStart override must call super.onStart() before getDialog(), because the dialog is only shown after that, and it keeps the null check. The positive handler keeps its exact, case-sensitive compare against expectedPassword. When the action is not one handled in onCreateDialog, expectedPassword stays null, so nothing matches. Action 311 still reads the serializable extra from getArguments(). onConfigurationChanged still saves the text, grabs the manager before dismiss(), and re-shows the same instance with its target fragment.

The DetailItem import moves to hi.DetailItem, and MessageDialogFragment makes the same move. The same renaming runs through MessageDialogFragment, NewProfileDialog and others, so they all stay consistent with the shared base class. I still need to check that ScrollDividerFragment itself exposes the standard names.

Tests should check three things. For each action (302, 306, 304, 305, 311), showing the dialog sets the expected title and message. A wrong password clears the field, shows the toast and leaves the dialog open, while a correct one dismisses it. A correct password delivers through the listener, target fragment or parent fragment in that order. A rotation test should confirm that the dialog comes back with the typed text.